The comment list parser is hard to read. Each comment is held in a variable called parkBean, a name that looks copied from another parser and says nothing about comments. A comment above the loop refers to short method names that match nothing in the code next to it. Names and comments should say what the code does, so the next reader is not misled. Parsing behaviour must stay exactly as it is.

When status is "1", the parser reads commentList as a string and passes it to JSONArray.parseArray. It then parses each element into a CommentBean. It turns the element into a string a second time to reach userBean, and copies userHeadImg and userNickName onto the comment. The logic is fine. The trouble is the naming. The loop variable is parkBean, the user object is userBeanO, and the comment above the loop talks about "g", "JSONArray.c" and "e", which are not the calls used here. I'll rename parkBean to commentBean and userBeanO to userBean, and rewrite the comment in terms of getString, parseArray and getJSONArray. I'll keep its point that this parser differs from the others.

I'm only renaming and fixing a comment, not removing the double parse, because that would change behaviour and belongs in its own change. QuickRescueListParser gets the same kind of tidy-up, with jsStr becoming item. A test should check that a sample response still gives CommentBeans with the same nickname and head image, and still puts them under "lists" in the bundle.